The partner seller consultation submission does not compile against the current SellerConsultWrapper and request-call signatures. Phone, address and zipcode can be null here, and two named arguments are stale. The submission flow needs to build and send requests again.

SubmitPartnerSellerConsultationRequestUseCase builds an InlineSellerConsultationUseCase.SellerConsultWrapper from phone, address and zipcode. It then makes a blocking call that passes inquiryOrigin and confirmedCustomerProvidedAgent as named arguments. Those values come from the wrapper's inquirySource and confirmedPartnerService. The wrapper fields for phone, address and zipcode now look non-nullable while the local values can be null. The called method probably renamed its parameters to inquirySource and confirmedPartnerService. Either mismatch breaks the build.

I default the three nullable strings to empty strings. I do this rather than make the wrapper nullable, because the wrapper appears to be shared with the inline seller flow. For the call, I rename the arguments to match the wrapper fields. That also makes the mapping line up one-to-one. Sending empty strings instead of nulls still needs a check against what the backend accepts. A test should submit with null phone, address and zipcode and assert that empty strings reach the request. It should also assert that inquirySource and confirmedPartnerService pass through unchanged.